When playback is controlled from outside the app, the screen and the player fall out of step. A media-session play command, which is also how a headset play/pause key arrives, does nothing today; only stop works. When audio focus comes back and playback resumes, the play/stop button keeps showing the play icon. Play should toggle playback like a tap on the button, and the button should always show the real state.

The broadcast receiver in this activity already handles "Stop_Playback_Intent_String" and "Player_Initialized_Failed_Intent_String". It has no branch for a play request, so nothing in the activity reacts when the media session's play callback fires. That callback probably needs to broadcast a new action, "Play_Stop_Playback_Intent_String", and I still need to check the sender side. Here I add a branch for that action. It calls anyListener.onClick(buttonPlayStop), so the toggle runs through exactly the same path as a user tap, with the same state changes and control updates, and I don't duplicate that logic. The branch is guarded by m_playerModel.IsOpen() so a play command with no file loaded is ignored. The action also has to be registered with LocalBroadcastManager next to the other filters, or the receiver never hears it.

The second problem is in the method that resumes or stops playback. It is probably the audio-focus handler, going by the IsPlaying check followed by handlePlayStop(false, true). It changes the player state but never refreshes the UI. Adding updateControls() at its end covers every branch. Tests should pin down two things. After focus gain, the button's drawable should be the pause resource. A stop followed by two play callbacks should leave playback started and then stopped.